The start driver writes a Play services version entry into the app's package metadata before launching. That means the app under test never runs with the manifest it really has. The driver should start the app from its own manifest and permissions, with no extra metadata.

In startApp, before granting permissions, the driver reaches into the shadow package manager through getInternalMutablePackageInfo. It creates a metaData Bundle if none exists and puts "com.google.android.gms.version" there, using R.integer.google_play_services_version. The comment says this copies what a Gradle manifest merge would add. That hides how the app behaves with the manifest it actually ships. It also ties the driver to a resource in com.ixronex.ssp.activities. I am dropping the whole block rather than making it conditional on a missing entry, because any write here still changes what the app sees. The permission grant from requestedPermissions and the launcher intent stay as they are.

The risk is that code which checks Play services availability probably reads this key. If the manifest lacks it, startup may now fail. I need to check whether the manifest supplies the entry, and update the README section the comment points to. A test should start the app through this driver and confirm that the metadata reflects only the manifest. It should also confirm that startup still succeeds and that the requested permissions are still granted.